The name RankLoadCallback is used for several unrelated types. They include the network response/session listener, a dialog confirm/cancel interface, a generic value callback, the cash withdrawal repository and the channel page result class. None of them has anything to do with rank loading. That makes the code hard to read and easy to mix up. Each type should get a name that says what it is, and every user, including this test, should follow.

Today the interface that EVBaseNetworkClient keeps in mIResponseFailListenerList, and that addCallback and removeCallback take, is called RankLoadCallback. Its doc says it listens to every decoded response and reports invalid sessions. The list field is already named as a response-fail listener. So I rename the interface to IResponseFailListener to match the field and what it does. I do the same for the other unrelated types that share the name: DialogClickListener, ValueCallback, CashRepository and TabChannelResult. Unique names also stop one import from being confused with another. BaseHomeTabActivity, for example, needs both the network listener and the dialog interface, and today it has to fully qualify one of them.

This is a pure rename, so behaviour stays the same. In this test, only the import and the anonymous object's supertype change. Its assertions on "invalid session" and the listener code still pin down that logged-out answers reach registered listeners. Every remaining reference across modules still needs a look so that it compiles.